When VCF files are loaded into the repository, they never reach the repository index kept in the common storage folder. A later search of the selected locations across the repository cannot find them. Loaded files should be indexed and the index saved back to the storage folder.

Right now LoadVCFFilesIntoRepository's doJob only reports an error, or else opens AddVCFFilesDialog with vcf2Load. Nothing puts the chosen files into VariantRepository. The repository search that the new searchVCFRepository action relies on reads that index through intersect, so freshly added files would be invisible to it. I am adding each file in vcfFiles with VariantRepository.addVCFFile and then calling saveVariantRepository with the context's "commonStoragePath". That way the index on disk, which other hosts discover as well, includes them.

One file that goes missing between selection and indexing throws FileNotFoundException. I catch that per file and only print the stack trace, so the rest still get indexed and the dialog still opens. A user-facing message may be better and still needs a look. I should probably confirm that "commonStoragePath" is always set in this context. Tests should check that after addVCFFile and save, a reload plus intersect finds the new file's locations.